In CoursePresenter, several RxJava observers name their onNext parameter listBaseResultEntity even though the value is a single BaseResultEntity of Object, ClockMainInfoEntity, ClockSuccessEntity, String, AppUploadEntity, ShareHBEntity or OssParamsEntity. None of these is a list. The name misleads anyone reading or changing these callbacks about what the callback receives. I want the parameter names to describe the value each callback actually gets. The names should also be consistent with the other presenters, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Each of these subscriptions in CoursePresenter follows the same pattern: doOnSubscribe(mDisposables::add), then subscribe with an anonymous DefaultObserver typed on BaseResultEntity of some payload. In onNext, the callback either stores the whole result in a field or pulls the payload out with getData(). The whole result goes into mObjectBaseResultEntity or uploadClock. The payload goes into mClockMainInfoEntity, mAppUploadEntity, mShareHBEntity and mOssParamsEntity. In one case the string data is split on commas to build mImageUrl. Everywhere, the parameter is called listBaseResultEntity, although none of the generic types is a List. The name was probably carried over from a list-returning callback and never changed.

The fix is to rename the parameter to baseResultEntity in every one of these onNext overrides. I considered naming each one after its payload, for example clockMainInfo or ossParams. I decided against it because the parameter is the wrapper, not the payload, and the code calls getData() on it. A payload-style name would mislead in the same way the list name does now. baseResultEntity names the wrapper type directly. It also matches what I'm doing in MinePresenter, where jsonObject and registerEntity become baseResultEntity. The exceptions are MinePresenter's integral callback, where I'm naming it integralEntity, and HousePresenter's callback, where it becomes estateReleaseSearchEntityBaseResultEntity. I'm fine with that small inconsistency there and won't copy it here.

The rename is purely local. Each parameter is scoped to its own anonymous class method. So I have to update every use inside each body in the same edit, or the code stops compiling. That covers the direct assignment, the getData() calls, and the urls local in the image upload callback. The fields, the split(",") logic, the null check on urls, and the onError/onComplete bodies stay as they are. I need to make sure the new name doesn't shadow or clash with anything in the enclosing method. A method parameter in an anonymous class may shadow a local that is already in scope, so a method-level local called baseResultEntity would be silently hidden rather than break the build. The compiler will not catch that. So I'll look at each enclosing method myself.

There are no edge cases in behaviour. A parameter name has no effect at runtime, in serialization, or on how Rx dispatches. Nothing outside CoursePresenter refers to these names, because they are parameters of anonymous overrides. I should also scan the file for any remaining listBaseResultEntity in callbacks that really are non-list, so the cleanup doesn't stop halfway. Any callback whose type really is a List can keep a list-style name.

No new test is needed for this. The real check is that the module compiles and that the existing presenter tests, if there are any, still pass unchanged. If I want one guard, the test would simply confirm that each callback still fills its field from the emitted result. For example, the ClockMainInfoEntity subscription should still set mClockMainInfoEntity to the emitted data. And a comma-separated string should still become the expected mImageUrl list, while null data still leaves it null.